The device-authentication package still relies on a set of internal helpers for argument checks, error reporting, preference storage and hashing. In this class that means the `util.common.Checks` checks and `util.support.DataUtils.failWith`. The rest of the package is moving to Guava preconditions and the SDK's own client utilities, and this class should follow so that every class in the package uses one consistent set of dependencies. The decrypt, encrypt and sign input checks must behave as they do today. The same inputs are accepted and rejected, each failure surfaces as a `DeviceAuthenticatorException` with the same message, and the checks run in the same order.

At present `SecureDataProcessor` has three static input checks: `checkDecryptInput`, `checkEncryptInput` and `checkSignInput`. Each calls `Checks.checkNotNull` and `Checks.checkArgument` inside a try block. The catch block hands any exception to `DataUtils.failWith` with the message "Invalid data to decrypt", "Invalid data to encrypt" or "Invalid data to sign". The decrypt check also requires the input to be at least 64 bytes. The sign check walks a raw `List` cast to `List<byte[]>`. A non-`byte[]` element therefore throws `ClassCastException`, which is caught and reported the same way as a null element, and an empty list passes.

The neighbouring classes, `DeviceAuthenticator`, `EnvironmentAuthenticator` and `DeviceAuthenticatorBase`, are moving in the same pass. They switch to `com.google.common.base.Preconditions` for checks and to `Utils` from `morpho.etis.android.sdk.deviceauthenticator.client.utils` for preferences and exception handling. If I left this class on `util.common.Checks` and `util.support.DataUtils`, the package would depend on two parallel helper sets, and it could not drop the old ones. I am also removing the `util.authapi.DeviceDataProtector` import, which this class does not appear to need.

The obvious approach is a name-for-name swap. `Preconditions.checkNotNull` and `checkArgument` take the same argument shapes, and the conditions stay exactly as they are: `input.length >= 64`, `!label.isEmpty()`, and the per-element null check. The error path becomes `Utils.handleException` with the same message strings. I am not changing the broad `catch (Exception ex)`, because the sign check depends on it to catch the `ClassCastException`. Guava throws `NullPointerException` and `IllegalArgumentException`, and the catch block absorbs both. One thing still needs a look: whether `Utils.handleException` always throws `DeviceAuthenticatorException` as `failWith` did. If it only logs, an invalid input would quietly pass through.

A test should cover each method with null input, null label and empty label. For decrypt it should also cover a 63-byte and a 64-byte input. For sign it should cover a list containing a null, a list containing a non-`byte[]` element, and an empty list. Each rejection should produce a `DeviceAuthenticatorException` carrying the expected message, and each valid input should return normally.